The NFC washer home journey test (J37) checks that tapping an enrolled washer opens the NFC home screen and that a chosen special program reaches the washer through its tag. It never checks what the program screen tells the user before starting: the suggested load and the detergent. A regression there would pass unnoticed. The test should pin down that the program screen shows the expected load and detergent wording, and it should capture the program and preparation screens for review.

Today the test steps into NFCStartProgramActivity, asserts only the activity type, clicks select, and moves on to NFCReadingWritingActivity, where it runs NfcHome.readWrite and checks that the tag's startedProgram has 7 at index 2. Nothing looks at the load or detergent text on the program screen, so the part of the journey the user actually reads before starting is untested. I want to read the program_charge and detergetDescLabel TextViews and compare them with the expected strings: NEW_NFC_WIZARD_FULL for the load and NEW_NFC_WM_WIZARD_DETERGENT_POWDER for the detergent. I also want AppDriver.picture calls on the program screen and the prepare screen so both can be inspected. The class comment should mention the load and detergent.

The app code looks these strings up by name, so I resolve them the same way: getIdentifier with type "string" and the activity's package, then getString. A direct R.string reference would be simpler, but going by name matches what the screen does. If a name doesn't resolve, getIdentifier returns 0, and getString would fail with an unclear error. So a small helper asserts the id is non-zero, using the key as the failure message, before returning the text. Comparing against resources rather than hard-coded English keeps the check independent of the test locale. The existing tag assertions stay as they are.